The bottom bar's 发布 (Publish) tab does not behave like the other tabs. Tapping it, or arriving at it from a launch intent, opens a separate publish screen instead of switching the content area, and the tab never shows as selected. Publish should instead show the clue tab's "sell goods" home inside the main content area, be selected like any other tab, and start no other activity.

Today MainContentFragment.createFragment returns a nullable Fragment and maps MainTab.PUBLISH to null, with a comment saying publish is a separate page. switchTo then bails out with `?: return` when nothing is created. On the tab-bar side, MainTabFragment routes PUBLISH clicks, and intent selections of PUBLISH, to PublishActivity.requestPublish, so mainTab never becomes PUBLISH. The content area only stays blank because it never gets there. I want PUBLISH to map to HeroClueFragment. Then every MainTab case yields a fragment, so the return type can become non-null and the early return in switchTo can go. I'm keeping the exhaustive `when` with no else branch so a new enum value forces a compile error rather than a silent blank.

In MainTabFragment, onTabClick and the PUBLISH special case in selectTab go away. Clicks call mViewModel.setMainTab directly, and intent selection sets the tab and posts the switch-content event as for any tab. The KDoc line about opening the publish page needs updating too. The test should start on HOME_PAGE, click tab_publish, and assert three things: the only visible fragment is HeroClueFragment, tab_publish is selected, and no activity was started after the home route. That last check is how I pin down that PublishActivity is no longer launched.